The red envelope detail screen is out of step with the rest of the wallet. It labels amounts with its own money unit, while the wallet screen is moving to one currency name that falls back to a default when none is configured, so the same money can carry different labels on different screens. It also posts its follow-up chat message through a chat-screen sender, and records the user's grabbed amount through a different path than the grab flow uses. The detail screen should show the same currency label everywhere and share the wallet's common paths.

Today RedEnvelopeDetailFragment builds every status line and the amount's unit label from RedEnvelopeHelper.getMoneyUnit(). There are five status branches: discussion chat all grabbed or partly grabbed, the sender's own envelope grabbed or not, and someone else's envelope. On top of those, the unit text is set during view setup. MyWalletFragment, in the same pass, is dropping getCoinUnit() and formatCoin() for getCurrencyNameOrDefault() and formatMoney(). If the detail screen keeps getMoneyUnit(), the wallet balance and the envelope detail could show different unit words for the same currency. So I will switch all six call sites to getCurrencyNameOrDefault(). Each status string gets its unit as a format argument, so only the argument changes and the string resources and their argument order stay the same. The "or default" part matters when no currency name is configured. The label should then fall back rather than come out empty, but what that default is still needs a look in the helper.

The second piece is the message the fragment sends after it clones the envelope message and gives it a fresh deliveryTime and a random deliveryId. It currently goes through ChatMessageSender.sendMessage(null, …) from the chat feature package. I am adding a small ChatService in core.chat.service for sends made outside the chat screen. Its sendMessage takes a Session and a ChatPostMessage and stores the message through SessionManager.getInstance().saveMessage(message, true). The fragment passes null for the session, as it does now. That is fine because the new method does not read the session: the message itself names its chat. I prefer this to keeping the feature-level sender. The wallet code then depends on a narrow core entry point instead of a class tied to the chat screen. Whether saveMessage with true behaves like the old sender for delivery, and not only for storage, is something I still need to confirm.

Third, when the screen refreshes and finds the login user's grab via getMyGrabInfo, it calls RedEnvelopeHelper.updateGrabbedMoney. The grab flow inside RedEnvelopeHelper already uses updateGrabbedMoney2 before showGrabDialog. So I will call updateGrabbedMoney2 here too, and the grabbed amount is then written one way everywhere. The argument still assigns mGrabbedMoney before passing the same value, and the comment explains that. I will keep that form, since updateGrabbedMoneyView reads the field right afterwards. When info is null nothing is updated, and that stays the same.

Related changes touch how this screen gets its data. GrabDetail now implements IRedEnvelopeDetailInterface. It exposes the sender, receiver, rule, remark and transaction id, and reports a discussion chat when participantType maps to ParticipantType.Discussion. Its getGrabbedMoney returns -1 when the user grabbed nothing. The fragment's detailInterface may therefore be backed by a GrabDetail. The isFromDiscussionChat and getSenderId branches should still pick the right status text for it, but how detailInterface gets populated needs checking. BackHandledFragment.toast also becomes public, probably so helpers can raise toasts on a fragment. Nothing in this file needs to change for that.

I also need to make sure nothing else still calls getMoneyUnit or ChatMessageSender.sendMessage. If those are being renamed or retired, any leftover caller would break the build. That search covers files outside this one.

For tests, I would pin down that every status branch and the unit label show the getCurrencyNameOrDefault() value, including when no currency name is set. Forwarding the envelope message with a null session should store it in its chat as the session's last message. After a refresh where the user has a grab, mGrabbedMoney and the grabbed-money view should equal info.money. When the user has no grab, both should stay untouched.